MainActivity has compiler and IDE warnings from dead code. There is an unused HashMap import and a local map in the company-info setup, and the company buttons' click handlers cast the view to a TextView that is never read. These should go so real warnings stand out.

In MainActivity, the method that clears Global.mapCompanyInfo and Global.mapCompanyEditPrice builds a HashMap<String, String> named map. Nothing in the code shown reads it, and it is created before the early return on an empty Global.CompanyInfo, so I'll drop it. I'll also drop the java.util.HashMap import, provided no other use of HashMap in the file still needs it. Both button listeners cast view to TextView tv, but they read the label through btn.getText(), so tv is dead. Removing the cast also removes a pointless cast that could only fail if the view were not a TextView. I'm not rerouting the handlers to use the view argument instead of btn, because that would touch behaviour for no gain.

The Map and List imports stay because other code uses them. I'm doing the same kind of cleanup in LogoActivity, where unused locals, a no-op dialog-attribute round trip and the WindowManager import come out. There is no new behaviour to test. A clean build, plus a check that tapping a company button still sets Global.CurCompany from the button text, is enough.